In CardTextAdapter, the header card that divides the visible cards from the hidden ones is stored in a field called gourpView2. The name is misspelled and says nothing about what the field is for. This makes the split-list logic harder to follow, and the class comment refers to the same unclear name. I want this marker to have a name that says it is the header of the hidden section, both in the code and in the class documentation. This is a readability cleanup only: what the adapter shows and how it behaves must stay exactly the same.

The adapter keeps one flat list. Cards before a special CardEntity(3, 2, "已隐藏") are shown, and cards after it are hidden. That marker sits in a private field named gourpView2. The field is used when the combined list is built: the retained cards go first, then the header, then everything from allDatas that was not retained. getShowCardEntys collects items up to the header's position. The hidden-items method starts one past that position, and if the header is missing the position is -1, so it returns the whole list. The placeholder logic looks up the header's position to insert hideView directly beneath it. In every one of these places, "gourpView2" forces the reader to work out what the field means. It is also a typo for "group", and the "2" hints at a sibling that does not exist.

I'll rename the field to hiddenHeader. It is private, so every use is inside this class. That means I change the declaration, the assignment in the constructor, the add in the list builder, the three getItemPosition calls, and the class Javadoc, which names the field. I considered a more generic name such as groupHeader or divider. I prefer hiddenHeader because the field's display text, "已隐藏", and its role both mark the start of the hidden section, and it sits well next to showView and hideView. The local variable groupPostion is misspelled as well. I'm leaving it alone to keep this change focused on the field.

Behavior must not change. The entity's type, value and text stay the same, and so does every index calculation, including the -1 fallback when the header is missing. No other code file needs to change, because nothing outside this class can reach the field. Existing tests for the show and hidden lists and for placeholder insertion should pass as they are. Any test that covers the split should check that the header still divides the lists at the same position.